CourseViewModel still calls repository methods that no longer match the repository's current API. The repositories' methods now have other names (fetching the default address, lessons by course id, the current live course, adding a book, the coupon list, sharing an activity, adding to cart), while the view model still uses the old names such as getAddressShop, getCoursewareList, getCourseInfoByType, submitCourseSelection, getCourseCoupons, getAssistance and updateCourse. The view model needs to call the current methods so the course screens build again and keep loading and submitting the same data. Its own public methods and their signatures should stay as they are.

The view model is a thin layer over two repositories, repo and assistanceRepo. Each of its public methods, such as loadAddressShop, loadCoursewares, loadCourseInfo, submitCourseSelection, loadCoupons, loadAssistance and updateCourse, forwards its arguments straight to one repository call and returns the io.reactivex.Single it gets back, wrapped in BaseJson. Right now those calls use names like getAddressShop, getCoursewareList, getCourseInfoByType, getCourseCoupons, getAssistance and updateCourse. The repository side appears to use endpoint-style names instead: getDefaultAddress, getLessonByCid, getCurrentLiveCourse, addBook, getCouponList, shareActivity and addToCart. So the work is to point each forwarding method at the matching repository method.

I am keeping the view model's public method names and signatures unchanged. Callers in fragments or activities probably depend on loadCoursewares, submitCourseSelection and the others, and nothing here needs them renamed. The only change in each body is which repository method it calls. The argument order stays exactly as it is: courseId, page, size, type, order for lessons; courseId, currentFilter, type, subjectId for addBook; courseId, sellType, courseType for addToCart. The return types also stay the same, so the generic types still line up with BaseJson of AddressShopEntity, List of CoursewareEntity, CourseInfoEntity, CourseCouponEntity and Object. I still need to check that each new repository method takes its parameters in this same order and with the same types. A swapped int pair, such as type and order, or sellType and courseType, would still compile but send the wrong values.

Two pairings need a closer look. updateCourse maps to addToCart, and loadAssistance maps to shareActivity. The view-model names don't obviously match these, so I should confirm on the repository side that these are the intended endpoints and not neighbouring ones. The Kotlin default-argument bridges for submitCourseSelection and updateCourse forward to the main overloads, so they should need no change, but I will check they still compile.

In the constructor, the comment above the SemesterEntity and CourseSubjectEntity initialisers calls these no-argument constructors. That does not quite describe a Kotlin default-argument constructor, where masks leave every field at its default. I will reword the comment to say that, and leave the initialisation itself as it is. semesterIndex and subjectIndex still start at 0.

For tests, I want a unit test per forwarding method with mocked repositories. It should check that the right repository method is called once with the exact arguments in order, including currentFilter for addBook, and that the same Single is returned. That pins down the parameter-order risk, which the compiler cannot catch for same-typed ints.